In the meeting-record row binding, the player count text is kept in a local declared as a plain Object. It then has to be cast to CharSequence before it reaches the text adapter. That weak typing hides the value's real type and leaves an unneeded cast on the path that sets the text. The variable should carry its real String type so the binding reads cleanly and the compiler checks it.

Right now executeBindings declares playerCountText as java.lang.Object, initialised to null. Inside the 0x6 dirty-flag block it is passed to TextViewBindingAdapter.setText for tvPlayerCount with an explicit cast to CharSequence. A String is already a CharSequence, so the cast only exists because the declaration is too loose. I plan to declare it as java.lang.String and drop the cast. An Object local could be handed anything, and the cast would only fail at run time. With a String local, whatever assigns it has to supply a String, and the compiler enforces that. This matches the cleanup in the receptor bindings, where the String casts on viewModelAvatar are dropped.

The assignment to playerCountText falls outside the parts in front of me, so I still need to check that it yields a String. If it yields a formatted or other non-String value, the new declaration won't compile. Null needs no special handling: the local starts as null either way, and setText receives null just as before. No behaviour should change. A check only needs to confirm that the class compiles and that tvPlayerCount still shows the same text, or nothing when the view model is null.